Several branches of the `ContinuationTask` dispatcher cast their argument or result to the wrong types, so they fail when invoked. Branch 6 should hand back the loaded coordinates as a boxed packed offset that its consumers can read. Branch 9 and the default branch should accept the owner and drawing-node objects that callers actually pass.

`ContinuationTask` switches on a branch index and casts `receiver` and `argument` per case. In case 6 it invokes the argument to get `NodeCoordinates` and loads them from the `Repository`. It then passes the result through `Mapper.map` and wraps it in `Success.of`. Code downstream probably expects a packed offset instead: `DisposeAction` now casts its incoming value to `PackedOffset`, and `DragVelocityTracker` treats positions as packed longs. So this case should take the centre of the loaded coordinates via `Repository.center` and box it with `PackedOffset.box`. I still need to confirm that `center` returns the packed long that `box` expects.

Case 9 casts the argument to `Density3` but only reads `holder.reference`. That belongs to the binding owner callers pass, so the cast should be `BindingOwner`. The default branch reads `canvas`, `paint` and the coordinator density from a `DrawNode`, but the node it receives is a `TextDrawNode`. I prefer fixing the casts here over changing every caller, because the bodies already use the right fields.

A test should invoke each of these branches with real argument types and check that no `ClassCastException` is thrown. For case 6 it should also check that the result is a `PackedOffset` holding the centred position.